The create-individual-chat screen no longer builds against the rest of the messenger code. The shared UI extension helpers moved under the app's own namespace. The task-launching helper and the "open a chat" navigation changed. The base list fragment now exposes its view model and typed adapters differently, and the confirm-dialog helper takes differently named arguments. The screen should compile again and behave exactly as before: searching, pull-to-refresh, paging, joining a chat after confirmation, and opening a conversation with the tapped user. The sibling group-chat, chat-details and participant screens are being updated the same way.

Right now this fragment imports `addDivider`, `isTrue`, `observeOnce`, `showConfirmDialogWithDefaults` and `showError` from a bare `extensions` package, and `launchTask` from `base`. It opens a conversation through `OpenChatAction` with named `userId`, `chatId` and `chatWith` arguments. It calls `getViewModel()` everywhere it needs the view model: on refresh, on the first load, in `initViews`, in `onLoadMore`, and inside the join confirmation. Its `createAdapter` returns `BaseListAdapter<*>`. The group chat, chat details and select participants fragments are moving their imports to `app.extensions` too, so the extension helpers have clearly settled there. That is the main reason this file stops compiling.

The fix is mostly mechanical. I repoint the five extension imports to `app.extensions` and take `launchTask` from `individualchat`, where `JoinChatJob` and `SearchUsersJob` already live. I replace each `getViewModel()` with the `viewModel` property. In `initViews`, `onLoadMore` and the positive-click lambda I keep the local `val viewModel` but bind it to `this.viewModel`. That leaves the surrounding logic untouched, and the explicit `this` avoids the local shadowing itself. `createAdapter` needs the two-parameter `BaseListAdapter<User, *>`. The chat details fragment already declares that form, so the base class probably requires it now. `UsersAdapter` should still fit without changes, but it needs a quick check.

For navigation, the group chat screen is switching to `app.messenger2.StartMessages`, so I use the same destination here in both places that open a chat: the user-click observer and the non-join branch of the click handler. The group chat call site passes its action arguments positionally, so I do the same and pass `user.id`, `user.chatId`, `null`. I could have kept named arguments, but I'm not certain the new class keeps the old parameter names. With positional arguments the order becomes the contract, so I still need to confirm that `StartMessages` takes user id, chat id, then the chat-with value, in that order. The two call sites must stay identical so that tapping a row and skipping the join dialog land in the same place.

The confirm dialog helper's parameters are now `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. The chat details fragment also calls `showConfirmDialogWithDefaults`, so it presumably needs the same rename. That call site still needs a look.

Behaviour must not shift. The refresh listener still reloads with the current `searchQuery` rather than clearing it. The first load in setup still uses that query. `resetState()` still runs before every launched job, both in `onLoadMore` and in the join path, in the same order the comment describes. The negative click still does nothing. The lifecycle-scoped `observeOnce` observers on `usersLiveData` and `userClickLiveData` stay as they are, so only the import origin changes for them.

A test should pin down a few things. Pull-to-refresh must call `loadUsers` with the existing query. Confirming a join must reset state and then launch the join job. Cancelling must launch nothing. Tapping a user who needs no join must navigate with that user's id and chat id and a null third argument, the same as the click-observer path. A compile-level check that the adapter type matches the base class is also worth keeping.